The chat screen has three problems with picking and uploading images. First, if the system returns a picker or camera result with no intent, the screen fails before our handling code runs, when it should just ignore that result. Second, an upload that finishes after the user has changed chat type is handled as the new type instead of the type it started with. Third, a failed private image upload is stored as a sending message. It should only show the user an upload-failed notice. Non-private failures should still stay in the list.

Right now onActivityResult declares its Intent parameter as non-null. When the system delivers a null intent, for example on a cancel, Kotlin's parameter check throws before the body runs. The existing comment says as much. I'll make the parameter nullable and fold the null case into the early return next to resultCode != RESULT_OK. After that return, data is smart-cast to non-null, so the when branches that use it probably need no change. That is worth a quick check.

In the upload path, both the success and failure callbacks of asyncPutObject read the chatType field when they fire. By that point chatType may have moved on. So onSuccess can choose the private path (getSendPrivateHttp for 901) or the plain dealMessage(900) path incorrectly, and onFailure stores the wrong type. I'll capture the value in a local, uploadChatType, right before starting the upload and use it in both callbacks. I prefer that over passing chatType into the upload function as a parameter because it keeps the signature the same. For failures, a 901 upload should only call showResultToast with "上传失败". Other types keep calling dealsendMsg with MSG_SENDING, the captured type, localPath and filePath. The OSS callbacks probably run on a background thread, and both the toast and the list update touch UI, so I'll post the failure handling to the main looper with a Handler. I'm changing onSuccess only to read the captured type, so its dispatch otherwise stays the same. The localPath!! and filePath!! assertions stay as they are.

Tests should cover these cases. A null intent with RESULT_OK returns without crashing. A chatType change after the upload starts does not change which branch runs. A 901 failure shows the toast and adds no message. A non-901 failure stores a sending message tagged with the type captured at upload start.